When a QR code fills the transfer form, the amount field can show something other than what the code carries. Larger amounts come out rounded or in exponent form, such as 1.2345679E7. The field should show the full amount as plain decimal text, as the other QR-driven screens should too.

The QR handler splits the payload on commas and puts parts[0] into inputCuenta. It parses parts[1] with Float.parseFloat and writes String.valueOf(importe) into inputMonto. A float holds only about seven significant digits, so an amount like 12345678.9 is rounded. Float's toString also switches to scientific notation from 10^7 upward, so the user sees an exponent in a money field. That value probably goes on into the USSD string. I'll parse with Double.parseDouble, which gives far more precision. I'll format with BigDecimal.valueOf(...).toPlainString(), because String.valueOf(double) would still print large values in exponent form. I keep the parse step rather than copying parts[1] straight into the field, so a non-numeric amount still throws NumberFormatException as the existing comment describes. Whole numbers still come out with a trailing ".0", so "10" shows as "10.0".

The same float-based parsing sits in OtraOperacion, the other BfiTransferFragment and both QR payment fragments, so each gets the same replacement. Tests should pin "10" giving "10.0" and "12345678.9" coming back unchanged and with no exponent. They should also check that a non-numeric amount still throws.